Right now the app skips the login screen and goes straight to the device screen, so nobody has to sign in. The launcher screen should show the email and password sign-in form again. If a saved auth token exists, it should be checked with the server first, and the form should come back if the server rejects it.

At present `onCreate` in `LoginActivity` calls `openDeviceActivity()` right after `super.onCreate`. No layout is ever set, so the form is never inflated. The activity already implements `AuthResultListener` and has `attemptLogin2`, so the login path is still there; it is simply bypassed. I need to restore `setContentView(R.layout.activity_login)` and bind the email and password fields, the form view and the progress view. I also need to look up `DataHandler` as the credential store and attach `LoginClickListener` to `sign_in_button`.

For users who are already logged in, I read `authtoken` from the "settings" preferences. If it is not empty, I call `showProgress(true)` and start `CheckAuthTokenTask` with this activity as the listener. The listener callbacks then either move on to the device screen or bring the form back. I still need to check that those callbacks handle a rejected token by hiding the progress view. A Robolectric test should pin down the fresh-install case, with no token stored: after setup, both `login_form` and `sign_in_button` must be VISIBLE.